The main window's layout is off. MainToolBar and StyleToolBar sit stacked together on the left, and the shape list sits beside the canvas at the far right. The wanted layout puts the main tools on the left edge and the style tools on the right edge. The canvas and shape list sit between them, so each toolbar frames the drawing area on its own side.

The Application constructor builds a "west" panel with its own BorderLayout, with MainToolBar at its WEST and StyleToolBar at its EAST. That panel goes in the outer WEST slot, so both toolbars end up to the left of the canvas. The view takes CENTER, and the scrolling shapeView list, 140 pixels wide, takes the outer EAST. To get the wanted order I need a nested panel again, but around the middle instead. I'll make a "center" panel holding the view in its CENTER and the list in its EAST. Then MainToolBar goes straight into the outer WEST, the center panel into CENTER, and StyleToolBar into EAST. The north panel and the toolMenu in SOUTH stay untouched. So does the 1000×720 preferred size.

Making the list a sibling of StyleToolBar in the outer EAST won't work, because a BorderLayout slot holds only one component. Nesting keeps the canvas as the part that grows while the list keeps its preferred width. A launch test should check that the window shows, that each toolbar class is present, and that the view is showing with one theme. Exact pixel positions are probably too fragile to assert.